The bug-report text built in Mantle always claims "Mod Version: 0.5.0", whatever build is actually running. That makes reports from other versions misleading when triaging. The report should show the real version of the installed mod, and stay correct across future releases without anyone editing the text.

Inside the object Mantle, the block that builds the report appends an Instance section: game version from MinecraftUtils, the current server name from StatisticsManager.collector, and then "Mod Version:" followed by the literal 0.5.0. That literal drifts the moment the mod's version changes, so reports from newer builds still say 0.5.0. MantleConstants is already used elsewhere, for example by MantleDev for devMode, and I intend to read the version from its VERSION there, so a single source of truth feeds both the report and anything else that needs the version.

I'd rather not hardcode a fresh number here, because that just repeats the problem. I also want this to stay a plain interpolation, like the neighbouring lines, instead of adding any formatting logic. Besides the interpolation, the only code change in this file is a new import of gg.fenredex.mod.MantleConstants. Someone should still check how VERSION gets its value so that it matches the build. A test should pin down that the generated report contains MantleConstants.VERSION and no longer contains the literal 0.5.0.